The scroll listeners that FollowFragment attaches for its blur effect have unclear, numbered names: SetBlurEffect1, 2 and 3. Give them names that say they are scroll listeners for the blur effect, so the setup code is easier to read and maintain. The blur behaviour itself stays the same.

In FollowFragment's recycler view setup, the fragment always adds one blur-related scroll listener. It then adds a second one when BlurSupportUtils.isBlurSupported(context) is true, and a third otherwise. In the supported branch it also configures noFollowLayout through VBlurUtils. The names SetBlurEffect1, 2 and 3 read like actions rather than OnScrollListener types. MultiFeedsFragment has the same problem with InitRecyclerView2, 4 and 5, which are being renamed at the same time to PostExposureCallback, StaggerScrollListener and PostPreloadScrollListener.

I'm renaming the types to BlurScrollListener1, 2 and 3 and keeping the suffix numbers, because I don't want to guess at exact roles that I haven't verified. The class declarations have to be renamed wherever they live. Those files probably also change visibility the way the MultiFeedsFragment helpers did, and that still needs a look. The branching, the order of listeners and the blur parameters stay untouched. A quick check that the build compiles and that scrolling still blurs, or falls back on unsupported devices, is enough.